The friend-list conversion in FriendVo no longer fits AttentionListBean, whose boolean flags now use is-prefixed names such as isAttention and isOnline, matching the columns of the cached costumer table. The conversion still calls Java-style setters like setAttention and setOnline, so this mapping breaks. The friend list has to keep producing the same beans: the same follow, verified, VIP and online flags, distance and its visibility, and the media cover URL. The friend list and its cache depend on those values.

Today toAttentionListBean fills the bean through explicit setter calls: setUniqueId, setGender, setHeaderUrl, setNickName, setAttention, setIdentify, setVip, setOnline, setDistance, setStealthVal, setShowDistance, setMediaType and setMediaUrl. The bean now exposes Kotlin properties, probably with the flags renamed to isAttention, isIdentify, isVip, isOnline and isShowDistance. Kotlin callers have to reach those through property syntax, so these setter calls no longer line up with it. CustomerVo's mapping is being moved onto the same property names. The tail of this function already assigns goddess, real and job as properties.

I'll switch every assignment to property syntax, not only the renamed flags, so the block is uniform. I could add setter-style functions back onto the bean, but that would leave two ways to write the same field, while CustomerVo already uses plain assignment. The values must stay exactly as they are. attention == 1 sets isAttention. auditStatus 2 sets isIdentify and 3 sets isVip, and 4 still sets neither. Only stealth == 2 sets isOnline. distance stays a nullable distance?.toString(). isShowDistance is true only when hideDistance == 0. For mediaType 1 the video snapshot query is appended to mediaUrl, and any other type passes mediaUrl through unchanged. The age and job tag block between these lines still needs a look in case it calls other old setters on the bean.

A test should build a FriendVo with known values and check each bean field. It should cover the auditStatus values 2, 3 and 4, stealth 2 against a different stealth value, hideDistance 0 against a nonzero value, a null distance, and mediaType 1 against mediaType 0 for the cover URL.